In the card list adapter, the tap-to-play logic tracks which card is playing and which was paused in two static fields whose names suggest they hold view IDs. In fact they hold the card's title text, taken from the card's first line. Anyone reading the play, pause, resume and completion handling is misled about what is being compared, which makes the flow hard to follow and risky to change. I want these fields, and the comments that mention them, to say plainly that they track titles, with playback behaviour unchanged.

Today the click handler compares `viewid` to `card.getLine1().toString()` to decide whether a tap means pause. If `viewid` holds anything non-null that does not match, it stops the shared player and resets the previous row's icon. On pause it copies `viewid` into `pausedid` and clears `viewid`. When building a new player it resets `length` to 0 unless the card's title equals `pausedid`, then sets `pausedid` to null. The completion listener clears `viewid`, and a successful start stores the card's title back into `viewid`. So both fields only ever hold a title string or "" or null. They never hold an Android view ID, and the names are the whole problem.

I am doing a pure rename: `viewid` becomes a "playing title" field and `pausedid` a "paused title" field. I also update the comment that mentions the old name, so the code, the comments and the data agree. I am not changing any logic as part of this, including the `==` comparison on the title string. That reference comparison deserves its own look, but folding a behaviour change into a rename would make both harder to review. Both fields are static and package-visible, so I still need to check whether anything outside this class reads or writes them. If it does, those references must move to the new names too, or the build breaks.

Since behaviour should be identical, a test should pin down the existing sequence. Tapping a card starts it and shows the pause icon. Tapping it again pauses and resumes from the saved `length`. Tapping a different card stops the first, restores its play icon and starts the new one from position 0. Completion clears the playing state so the next tap starts that card again.